The property-bag code in Publication, and in several sibling classes such as Profile, EnterpriseNode, ConfiguredContainer, SchedulingInfo, FormatInfo and DiskUnmanagedOptions, carries many casts that do nothing. Results of getPropertyBag, addArray(...).getPropertyBag(), getItem, getDocuments, getSchedulableDocuments, query and getString are cast to the type they already have. The code is noisy, harder to read, and produces redundant-cast warnings that bury the warnings that matter. Clean these up so that behaviour does not change in any way: same values, same nulls, same exceptions. The warnings should go away and the accessor logic should be easier to follow.

Publication reads its bags in a doubled form. In getOutputFormat, the format setter and hasLegacyTopLevelFormat it writes (PropertyBag) ((PropertyBag) getProcessingInfo().properties()).getPropertyBag(PropertyIDs.SI_FORMAT_INFO). getDefaultDestinationPluginArtifactFormats does the same with properties() and SI_DEFAULT_DESTINATION_PLUGIN_FORMATS. The inner cast is needed, because properties() returns a more general type and getPropertyBag lives on PropertyBag. The outer cast is not needed. getPropertyBag already returns PropertyBag, as the unchanged ConfiguredContainer and FormatInfo code shows when it assigns m_bag.getPropertyBag(...) and m_FormatOptionsBag.getPropertyBag(...) straight to a PropertyBag local. So in each of these I keep the inner cast and drop the outer one.

The same reasoning covers the target-bag code. docProfileTargetBag and newBag are already PropertyBag locals. Casting them, or casting the result of their getPropertyBag(SI_VARIABLE_MAPPINGS), adds nothing. That applies both where the variable-mappings array is created on first use and in the backward-compatibility branch that sets bwcPfofileMapping. Likewise addArray(...) returns a Property, and that Property's getPropertyBag() already returns PropertyBag, so the cast around that chain can go too.

Three other spots work the same way, assuming the declared return types match as the compiler's redundant-cast warnings suggest. getDocumentsByKind casts getDocuments() to Collection. The kind check casts getSchedulableDocuments() to Collection. The refresh path casts getInfoStore().query(...) to IInfoObjects. I will confirm each declaration before I remove the cast, since dropping a cast that is actually a narrowing one would break the build, or worse, change which overload is chosen.

I am deliberately not reworking these methods. No helper for "get or add array bag" gets pulled out, and the null checks stay as they are, even though the repeated pattern invites it. The aim is a change with zero behaviour difference that can be checked line by line. A refactor would mix semantic risk into what should be cosmetic. For the same reason I leave the odd name bwcPfofileMapping alone. In one spot, removing the cast around newBag leaves a harmless pair of parentheses, (newBag).addArray(...). I accept that rather than reformat the statement.

Removing a cast that is truly redundant cannot change runtime behaviour. A cast to the static type compiles to nothing, or to a checkcast that always succeeds. A null still passes through a reference cast, so the "if null then add" branches behave exactly as before. For example, SI_FORMAT_INFO is still created on first use in the setter, and getOutputFormat still falls through when propbag is null. The sibling classes get the same treatment. That includes Property casts on getItem in SchedulingInfo, where getItem already returns Property, and a String cast on getString in DiskUnmanagedOptions. I will sweep the remaining property-bag classes for the same pattern and check each one against its declared return type.

Tests here are mostly about regression. The project must compile with no new errors, and the redundant-cast warnings should disappear. Existing behaviour tests should still pass. getOutputFormat with a legacy top-level "html" format should still return its index in s_deprecatedFormats. Publications with and without SI_VARIABLE_MAPPINGS should still produce profile targets, with the array created on first access. The default destination plugin formats should still be created when absent. A check that the SI_SOURCE_DOC_ID 0 backward-compatibility mapping is still picked up is also worth keeping.